Login types and request codes are passed around as bare integers such as 18, 19, 20, 17 and 143. A reader has to guess that 18 means "logged in on another device." The behaviour should stay exactly the same, but every call site should say what each value means so that none of them can drift out of step.

In AlertUtils, two dialog handlers call LoginManager.goLogin(activity, 18) when the user taps the upper button. LoginFragment then checks loginType == 18 to decide whether to open MainActivity with open_type "session_invalid" instead of finishing. The same literal also appears in LoginManager's own dialog. The sender and the receiver share the number 18 only by convention. If someone edits one side and not the other, the flow breaks silently.

I'm referring to the value through LoginActivity.NOTIFICATION_OTHER_DEVICE_LOGIN and importing LoginActivity into AlertUtils. I'm not defining a private constant here, because a local copy would bring back the duplication that causes the problem. The constant must keep the value 18, or existing result handling will change. The other literals get the same treatment: 17 becomes REQ_CODE_LOGIN, 19 SESSION_INVALID, 20 FORGET_GESTURES_PASSWORD, and 143 becomes LoginManager.LOGIN_TYPE_NORMAL. Other callers of goLogin and any onActivityResult checks against these numbers probably still need a look. A test should check that both AlertUtils dialogs pass the same type that LoginFragment tests for, and that each constant keeps its old numeric value.